On the My Fans list, tapping follow/unfollow shows a loading overlay on the current tab's container. If the user switches tabs before the server responds, the overlay is hidden on the new tab instead. The original tab is left stuck loading. The overlay should always be cleared where it was shown.

Right now the click handler calls instance.showLoading on listview.listViews.get(listview.currIndex). The callBack passed to postHttpDataAs then calls hideLoading on listview.listViews.get(listview.currIndex) again. That second lookup happens when the response arrives, not when the request was sent. If currIndex has changed in between, for example because the user swiped to another tab, hideLoading targets the wrong RelativeLayout. The overlay on the original tab is never removed.

The simplest fix is to resolve the container once, before showing the overlay. I store it in a final local that the anonymous callback closes over, and use that same reference for hideLoading. Capturing currIndex as an int would also work, but holding the view itself also covers listViews being changed meanwhile. The comment above the call should say "same container" rather than "same index". A test should switch tabs while the request is pending and check that the original container's overlay is hidden.